Our Compose screen functions (the index screen, its bottom bar, the privacy button, and the matching screens and bars elsewhere) are hard to read and maintain. They cast the composer to an opaque type, q_2, and call single-letter methods, V and v, to open and close restart groups. They then assign to a scope field named d to register the recompose lambda. Nobody can tell from the code what these calls do. We want these screens written against the Compose runtime's real, named types and methods, with the same composition and recomposition behaviour as today.

Today indexScreen and indexBar each cast the incoming Composer to j0.q_2 and call V with a fixed key, -1606447520 and 1862139151 respectively. At the end they call v(), which returns a j0.u1_2 or null. If it is not null, they store a restart lambda in its d field: an AddressesComposableLambda for the screen, a ScreenRenderer for the bar. privacyButton reads the Android context from the same q_2 cast. Q() calls j0.q_2.invalidApplier(). Functionally this is the standard restart-group pattern. The problem is only that the opaque names hide it.

The fix is to name the pattern. q_2 is the composer implementation, so I cast to androidx.compose.runtime.ComposerImpl instead. V(key) becomes startRestartGroup(key), and v() becomes endRestartGroup(), returning a RecomposeScopeImpl whose lambda slot is block. The group keys, the null check on the scope, and the lambdas' constructor arguments all stay exactly as they are. Getting a key or argument wrong would silently change recomposition identity or the restart behaviour. invalidApplier in Q() and the context access in privacyButton move to the same ComposerImpl type.

One alternative is a small wrapper or helper that hides the start/end pair and the scope assignment. I prefer not to add one. The screens already follow the runtime's own calling convention, and naming those calls directly makes the code match what readers know from Compose. A wrapper would add another unfamiliar layer, which is the very thing we are trying to remove. Another option is to keep q_2 and just comment it. That leaves every call site unreadable.

This cannot be done in this file alone. The same q_2/V/v/u1_2.d pattern appears in bookBar and settingScreen in package o. It also appears in the CursorUtil restart wrapper in t5, favoriteScreen and favoriteBar in r5, and bookScreen in c0. All of them should move together, so the codebase does not mix two names for one type. ComposerImpl and RecomposeScopeImpl must actually expose startRestartGroup, endRestartGroup, invalidApplier, context and a writable block field with compatible signatures. I still need to check each of these on the runtime side before relying on them. Imports change accordingly: the j0.q_2 import goes away here, and the new runtime types come in. The other j0 types, d1_2 and j3_2, are still in use and stay.

The edge case that matters is the null scope from endRestartGroup. When nothing in the group read state, there is no scope, and the code must keep skipping the assignment rather than dereference it. The lambdas also capture changed and defaults unchanged. favoriteBar's inline lambda passes changed | 1 on restart, and that must survive the rename too.

A test should compose each screen and bar, then trigger a state change they read, such as the tint or the books flow. It should check that recomposition restarts through the registered block and renders the same content. It should also check that a composition whose group reads no state does not fail on the null scope. Comparing group keys in the slot table before and after the rename would confirm that recomposition identity is preserved.